The duplicate-detection task has two problems. When a JSch or IO error happens after the Gerrit SSH session connects, the session is never closed, and its background thread can keep the build from finishing. Separately, the "merged under" report line prints the wrong value as the commit message delta. Sessions should always close, and the report should show the real edit distance.

The method that fetches Gerrit submissions declares the Session as a final local inside the try block. It calls session.disconnect() only at the end of the happy path, after channel.disconnect(). If getSession, connect, opening the channel or reading the output throws a JSchException or IOException, the catch wraps it in a BuildException and the session stays open. To fix this I declare the session as null before the try, assign it inside, and move the disconnect into a finally block that checks for null. That covers a failure after getSession returns and also the normal path. I leave channel.disconnect() where it is, although it also leaks on error and probably deserves the same handling later. A test should make the command fail after connect and check that the session gets disconnected.

In the comparison loop, the "done" message concatenates closest, but the branch is decided by levenshteinDistance < 2. The report should print levenshteinDistance, so the delta it shows matches the value that caused the match.